When a discount is applied from the discount list, the cart's discount code label and its remove control sometimes stay hidden, so the user cannot see or remove the applied code. Also, removing a discount leaves the stored discount code behind, so a stale code can linger after the discount is cleared.

In the apply path, the code saves the discount type string to StoreSharedPreference and sets the text of tvCartDiscountCode. It also makes etCartCouponCode visible, then calls redirectToCart(). It never makes tvCartDiscountCode or tvCartDiscountRemove visible. The remove path sets both to GONE, so after a remove-then-apply sequence the label holds text but stays invisible and the user has no remove control. I will set both views to VISIBLE right after the text is set, so the apply path mirrors the remove path.

In the remove path, the code resets pref_cart_discount_type, the type string and the delivery-free flag. It does not reset "pref_discount_code". Other screens that read that key probably keep seeing the old code. I will clear it to an empty string next to the other resets. A test should apply, remove, then re-apply a discount. After each step it should check that both views are visible or gone as expected and that the stored code is empty after removal.